The stock-loading request chain in StockViewModel calls operators through short, unclear names (d3, x5, J3, r5), so nobody can tell at a glance what mapping, threading or subscription happens. It should read in standard, self-describing RxJava operator names, as the other view models will.

Right now the stock request takes the getStocks observable and applies a HttpResultMapper through d3. It sets the trampoline scheduler through x5 and the main-thread scheduler through J3. Then it hands an ApiSubscriber to r5, whose onFailure pushes the message into errorMessage. The order and the arguments make the intent clear enough, but the names hide it. That makes the code hard to review and easy to break. I want map, subscribeOn, observeOn and subscribe in the same order with the same arguments, so behaviour stays the same.

The same chain appears in OrderListViewModel, TeacherSearchViewModel, ServerListViewModel, BannerViewModel, ChatRoomViewModel and ColumnViewModel. The ones that call subscriptions.a become subscriptions.add. I am leaving the LiveData-style o calls alone for now. Wrapping each chain in a helper like RxHelper.applySchedulers is tempting, but it would change structure as well as names, so I keep this to a rename. I still need to check that the Observable type in use exposes these standard names. A test should confirm that a failed getStocks call still delivers errorMsg to errorMessage.